The About Us static map is built from a malformed marker query: the second marker runs straight into the first one's coordinates, and a fixed size is tacked on. The map can also crash or load after the page is left. The map should request correctly and only while the page is shown.

Inside the staticMap.post runnable, markerParams starts with one "&markers=" entry for the icon pin. The colour/weight entry is then appended with no "&markers=" of its own, so it lands right after the first marker's lng value and corrupts both. It also carries "&size=175x175". Since the load waits until the view is measured, the URL built further down probably sets its own size, which makes this fixed size a conflicting duplicate. That still needs a look. I will give the second marker its own "&markers=" prefix and drop the hard-coded size.

The post runs asynchronously, so the user can leave before it fires. Returning early when getActivity() is null is simpler than removing the callback in onDetach. A test should check that the URL has two separate markers entries and no 175x175 size, and that nothing loads after detaching.